The camera capture callback does not compile: it asks for the image media type through a MediaStore constant that does not exist at that location. It should build and request an image output Uri for the camera, the same way the other photo-taking screens do.

When the user confirms taking a photo, CaptureCameraCallback builds a timestamp name and asks DimenUtils.createImageUri for a Uri. It stores that Uri on the activity with setPhotoUri, because the camera writes to EXTRA_OUTPUT. The media type argument is MediaStore.MEDIA_TYPE_IMAGE. The framework does not define that constant on MediaStore itself. It lives on MediaStore.Files.FileColumns, so this call fails to build. The fix is to point at MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE.

The other callers, TakePhotoListener and CameraCaptureAction, pass a bare 1 to createImageUri. I could copy that literal, but the named constant says what the argument means, and it is probably the same value. I'll check how createImageUri tests its type argument, so the image branch is still the one taken. The timestamp name is left as it is.

A test should check that the callback compiles and that the Uri it stores is the one sent as EXTRA_OUTPUT.